The member zone tests stop at the first screen and the e-invoice carrier. Two rows further down are never exercised: the carrier row, which should open its own page showing the carrier, and the change-password flow. That flow should go through the server and refuse a wrong old password before it accepts the right one, so regressions show up.

MemberZoneTest currently logs in through the account tab and checks the zone built from the server's member data. Its existing test sets the e-invoice carrier and checks that "/XY98765" appears afterwards. Nothing taps the carrier row straight from the zone to confirm that its page shows the stored "/AB12345". Nothing touches the change-password rows either. Those rows sit below the zone's first screen, so on the default device size they probably are not laid out or drawn. That is why I give both new tests a tall screen through @Config(qualifiers = "w400dp-h2000dp") rather than scrolling the list by hand. This means importing org.robolectric.annotation.Config.

The password test needs to pin down two things. A wrong old password ("wrong1") gets the server's rejection, "The old password is wrong". After dismissing that with OK, retyping the old field as "secret1", which matches the signed-in password, gives "The password is changed". Both cases rely on the fake member server checking the old password and answering with those messages. That server handling probably still needs adding or checking, along with the "Brivanor" labels the taps rely on.